Worldgen code across the mod calls setBlock with bare numeric flags such as 2 and 3. Readers have to remember what each number means, or rely on comments, to tell client-only updates from full neighbour updates. The calls should state their intent by name, with the placement behaviour left exactly as it is.

In EntranceShaftPiece, the shaft-clearing loop writes either the ladder or air at each position inside chunkBox and passes the literal 2. That value means "send to clients, no neighbour updates." Other worldgen pieces and hint features do the same with 2 or 3, and MinotaurMazePiece and PhoenixHintCloseFeature carry comments explaining what the numbers mean. I am swapping each literal for the named constant on Block that carries the same value: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Those constants already exist in vanilla, so I use them rather than defining local ones.

The values are identical, so behaviour does not change. The only per-file work is importing net.minecraft.world.level.block.Block where it is missing. I map 2 to UPDATE_CLIENTS and 3 to UPDATE_ALL exactly and do not "fix" any flag along the way. The explanatory comments could probably be trimmed later. A generation test would only need to confirm the structures and features are placed unchanged.